Using the time tool adds 120 to the time target, but nothing caps that target. When the bar is nearly full, it can climb past its maximum. The tool should raise the target only up to mTimeMax, the same cap the combo bonus respects, so the bar never overflows.

Today the time tool branch in GameEngine decrements mToolTimeCount and adds 120 to mAddTime, the target that loop() climbs mTime toward. It then clamps mTime to mTimeMax. That clamp checks the wrong variable. mTime has not moved yet at the moment of the tap, so the check does nothing, while mAddTime can be left above mTimeMax. The fix is to clamp mAddTime itself right after adding to it. I don't want to go back to adding straight to mTime, because the gradual climb in loop() is intended. The comment should say the target is capped like the combo bonus is.

The existing test reads mAddTime before tapping and checks target + 120, which never exercises the cap. I'll set mTime and mAddTime to 50 first. The first tap should give exactly 170. A second tap should land on exactly mTimeMax. After about 40 ticks, mTime should have risen above 50 and stayed at or below mTimeMax.